In the Excel timetable importer, the counter for course rows is called `imported`. It also counts rows that are later skipped because the day or section cannot be parsed, so the name suggests these rows were imported when they were not. Rename it so it matches the count it actually holds.

Today the importer skips rows with an empty course name. It bumps `imported` for every other row before the day, section and week are validated, and then passes it into `Result`. The caller reads this value as `result.rowsRead` and shows it as "行课程记录". The comments already say these skipped rows "still count in rowsRead", so only the local name disagrees with the meaning. I could move the increment after validation so the name would be true. That would change the number users see and how it relates to the separate `skipped` warning, so I keep the behaviour and rename the local to `rowsRead`.

Nothing else in this file depends on the name. The `Result` constructor argument order stays as it is, and the caller already uses `rowsRead`. The caller is getting matching cleanup renames in the same spirit (`st` becomes `start`, `defaults` becomes `stored`, `prefs` becomes `schedule`). A test should check that a sheet with one row that has a bad day gives `rowsRead` of 1 along with the skipped-row warning, and that rows with no course name are not counted.